When the SDK is started with a bad configuration, such as an empty flow type, a missing authToken or a null responseHandler, the checks that run after the loading dialog is shown throw on the main thread. Nothing catches them, so the host app can crash and the spinner is never cleared. Instead, a failed check should dismiss the loader and show the user a readable error message.

In SdkFlowManager, the loader dialog is shown first. Every `require` check on `sdkConfig` and `flowConfig` then runs inside a Runnable posted with `postDelayed` on the main looper. The existing comment admits the problem: the outer catch only covers the setup that happens before posting. So an IllegalArgumentException from a failed `require` escapes on the main thread. Moving the checks out of the delayed block would change the timing the flow depends on, so I'd rather keep them where they are and wrap the validation section inside the posted lambda in its own try/catch.

In that catch I log the error under TAG and dismiss `loader_dialog`. Next I show a MaterialAlertDialogBuilder on `activity` titled "Sdk Error", with the exception message and a "Dismiss" button. Then `return@postDelayed`, so that `OrderInfo.config` and everything after it never run with an invalid config. The catch is limited to IllegalArgumentException so that unrelated failures aren't swallowed. The comment gets updated to match. A test should pin down that an empty flowType or authToken ends with the loader dismissed, the error dialog showing that message, and no further flow steps running.